The settings activity's onCreate still casts every findViewById result explicitly to JellyFishGLSurfaceView20, ImageView or Button. Since the generic findViewById, these casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand with the field types. The lookups should read cleanly and the activity should behave exactly as before.

In onCreate the activity inflates the settings layout and then looks up the GL surface view, the two arrow ImageViews and the set and preview Buttons by id. Each lookup has a hand-written downcast. With the generic findViewById, the return type is inferred from the field being assigned: glView, leftArrow, rightArrow, setButton, previewButton. That makes every cast redundant. So I drop the casts and keep each call and its id from com.melvinia.resources.ViewIds exactly as it is. The order of the lookups stays the same. So does the setRenderer-before-setJniCallback ordering that the nearby comment explains.

This relies on the build's compile SDK exposing the generic signature. That probably holds already, but I still need to check it. If the same cast pattern shows up in the other activities, they should get the same treatment. There is no behaviour change to test. A type mismatch between a layout view and its field would still fail at runtime with a ClassCastException, just as before. A smoke test that opens the settings screen and taps the buttons is enough.